Two classes expose a getter named getWindow_2: the web view returns the window it belongs to, and the widget returns its current foreground window. The shared, unclear name hides that difference. Each getter should have a name that says which window it returns, so call sites read correctly.

Today CordovaWebView.getWindow_2 returns the ImpWindow the view was attached to, and ImpWidget.getWindow_2 returns the widget's current window field. They share a name but mean different things. In WindowService, a single method calls webview.getWindow_2() and then widget.getWindow_2() a few lines later, and a reader could easily assume both return the same window. I am renaming the web-view getter to getImpWindow and the widget getter to getCurrentWindow. Two distinct names are better than merging the two getters, because the returned windows genuinely differ: the current window changes on open and close, while a view's window stays fixed.

This is a pure rename, so behaviour does not change. Every caller has to be updated. That covers ScrollService, WindowService, GloSessionService, ImpWebViewClient, ImpActivity and both test classes, plus probably other callers I still need to check. The compiler will catch any I miss. The existing tests should keep passing. For example, assertSame(w1, widget.getCurrentWindow()) after open and close pins down the current-window meaning.